Clearing a product in the ad form's electronic-product flow does not work. The call that resets its place-layout selection reaches PlaceLayoutCache through an INSTANCE holder, not the Companion its other callers use. This blocks the new ad-serving screen tests that walk a form product through places and the cart sheet.

When AdProductItem's clear action runs for a product id, it resets that id's cart via ShoppingCart.Companion.getInstance() and then its place-layout selection via PlaceLayoutCache.INSTANCE.getInstance(). Every other singleton here is reached through a Companion. That includes ShoppingCart in this same block and RouterManager right after it. So the INSTANCE access probably no longer matches how PlaceLayoutCache exposes its instance, and the fix is to go through PlaceLayoutCache.Companion.getInstance(). The clearSelection2 call and its arguments (longValue, null, 2, null) stay the same.

I'm not adding a second way to get the instance. That would split callers between two paths for one singleton. Other modules reach singletons through a Companion too, for example AdPlacementFragment calls ShoppingCart.Companion.getInstance(), so this file should follow the same pattern. The wiring these tests need around it still needs a look: the ad-serving data-binding mapper registration and the location and map init in AdvertisingApp. A Robolectric test should open the form, pick a duration on an electronic product, and go through its places. It should also check that clearing resets both the cart and the place selection for that id.